Two helpers in UITools use misleading names that make them harder to read and easy to misuse. In setActivityEnabled, the computed component state is held in a variable called value2. In isExistActivitiesForAction, the int parameter is called defaultValue even though it is passed as query flags. Rename both so the names say what they hold, with no change in behavior.

setActivityEnabled turns the boolean value into either COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED. It stores the result in value2 and passes it, with DONT_KILL_APP, to setComponentEnabledSetting. The name value2 only echoes the boolean and says nothing about the content, so I am calling it newState. isExistActivitiesForAction passes its third argument straight to queryIntentActivities as the flags. The comment above that call already talks about flags 0 and MATCH_DEFAULT_ONLY. Calling the parameter defaultValue suggests a fallback result, and that is wrong, so I am renaming it to flags.

Both changes are local renames. The parameter name in a Java method signature does not affect callers, and the wrapper that passes ACTION_WEB_SEARCH with 0 keeps working untouched. I am leaving the logic alone: the if/else stays as it is, and I am not adding a ternary or a boolean overload. That keeps the change a pure readability fix. There is no new behavior to test. Any existing checks should still pass, for example that flags of 0 also counts activities without CATEGORY_DEFAULT, and that the component state is set with DONT_KILL_APP.